The click-debounce and click-feedback code in the game adapters and dialogs goes through a Java-style static helper. Call sites pass the view in as an argument, and the same "get this view ready for clicks" step has several different names depending on who wrote the code. The result is verbose, inconsistent and easy to get wrong. I want every screen to prepare a view and read or write its last-click time the same way, in idiomatic Kotlin. The existing 800 ms throttles must keep behaving exactly as they do now. The grid setup calls in the sell-config adapter should also stop passing options that no longer apply.

Right now this adapter calls `ViewUtils.addClickScale` on each row root and on `ivEmpty`. The item click listeners throttle taps with `ViewUtils.getLastClickTime(view)` and `ViewUtils.setLastClickTime(view, date)`. The sibling files do the same thing under other names: `initClickTimeTag`, `initClickTime` and `prepareClickable`. The string lookup `getBindingString` takes the binding as its first argument. Each of these is a static call that takes the view as a parameter, so the intent is buried. The differing names also suggest different behaviour where there probably is none.

I'm moving this onto the view itself. Each view gets a single preparation call and a readable and writable last-click time. `date - view.lastClickTime >= 800` reads as what it means, and so does `view.lastClickTime = date`. I'm not folding the checks into one shared debounce listener, even though the repeated blocks invite it. The blocks are not identical, and a shared wrapper would quietly change them. The type 1 and type 2 single-choice listeners and the upload-pic listener accept at `>= 800`. The `ivEmpty` handler uses a strict `> 800` and stores the timestamp before calling `onSetItemClickListener`, while the others store it after the work is done. In type 1 the time is written even when the bean is null. A mechanical rename keeps all of that exactly as it is.

This also merges `addClickScale` into the same preparation call, and that needs a look. I have to confirm that the new preparation still applies whatever press-scale feedback `addClickScale` gave, and that it also sets up whatever `initClickTimeTag`/`initClickTime` set up. Otherwise rows in this adapter could lose their press animation, or the dialogs could read an uninitialized time. I also need to check what the getter returns for a view that was never prepared. The views handed to the `singleChoiceAdapter` and `uploadPicAdapter` listeners are never prepared here. Their first tap should pass, which probably means a default of zero. Recycled item views keep their stored time across binds, and that matches the current behaviour.

The `setupGridRecyclerView` calls currently pass `columnCount = 1`, `hSpacing = true` and `vSpacing = false`, alongside a span count of 3 and an explicit `GridSpacingItemDecoration(3, dp2px(10f), true)`. The decoration already states the spacing, and a column count of 1 sits oddly next to a span of 3. I'm dropping those three arguments from both call sites. Before I do, I need to check the helper's current signature and defaults, to be sure the grids still lay out three across with the same gaps.

Beyond this file, the same substitution goes into the recharge-attrs adapter, the exposure-coupon dialog and the sincerely-sell list adapter. The sincerely-sell adapter also gets the receiver-style `getBindingString`, and its `formatAmount` import moves to `app.game`. Every file needs the `ViewUtils` import replaced with the new imports. Once nothing references `ViewUtils` any more, it can probably be retired, but the rest of the project still needs a search first.

A test should pin the boundaries on a single view. For the `>=` paths, a tap exactly 800 ms after the last accepted one is accepted, and one at 799 ms is ignored. For `ivEmpty`, 800 ms is ignored and 801 ms is accepted. An ignored tap must not move the stored time, so a burst is measured from its first tap. A freshly prepared view accepts its first tap, and so does a view that was never prepared. Writing the time and reading it back should return the same value.